The currency formatter builds its number format before its currency symbol has been worked out, so the format is set up with an unassigned symbol (null at runtime) instead of the one we choose. The symbol should already be resolved (predefined map first, then the code-as-symbol list, then the US-locale symbol) when the format is created, so formatted amounts get the intended symbol rather than an empty or missing one.

In CurrencyFormat, properties and init blocks run in the order they are declared. Right now currencyFormat is declared first, and its apply block copies currencySymbol into decimalFormatSymbols. But currencySymbol is declared later and only assigned in an init block further down, after isSignOnStart. So when the format is built, the field has not been set yet and the copy gets null. The when logic itself is correct: it checks CURRENCIES_PREDEFINED, then CURRENCIES_USING_CODE_AS_SYMBOL, then falls back to getSymbol(Locale.US). The only problem is timing.

The smallest fix is to move the currencySymbol declaration and its init block above currencyFormat, keeping the when exactly as it is. I could make currencySymbol lazy or compute it inside the apply, but moving it keeps it a plain val and needs no other change. isSignOnStart and decimalSeparator read from currencyFormat and already come after it, so their order stays the same. A test should build the formatter for three currencies: one in the predefined map, one in the code-as-symbol list, and one handled by neither. Each should check that currencySymbol matches the expected value and that the format never ends up with a null symbol. It is probably worth also checking whether the later this.currency = currency assignment changes the symbol the format finally uses.